Error templates are loaded into a static vector that all instances share, and they are filled in place. Another thread can see the shared vector or the loaded flag while loading is still going on and read missing templates. Other threads should only ever see the complete set.

Today the loader assigns a new Vector straight to the static templates field, presizes it with setSize(450), and fills it with setElementAt while parsing the error text. The field is live the whole time, so a concurrent instance can pick up a vector that is only partly filled. Neither errorsLoaded nor templates is volatile, so a thread that sees errorsLoaded as true still has no guarantee that it sees the filled contents. I plan to build into a local vector and assign it to the static field only at the point where no further "class = " is found. Then I set errorsLoaded after that. Marking both fields volatile gives the ordering: once a reader sees the flag, it also sees the finished vector.

A lock around the load would also work, but that serializes readers. Publishing the finished vector once avoids that. Two threads may both load at the same time, but each builds a full vector and the last one written wins, which is harmless. The early returns, such as the catch around sqlErrorsText, still leave the previous value in place. I should check whether anything reads templates outside this method while loading. A test should load from several threads at once and assert that no thread ever sees errorsLoaded true with missing templates.